GiftBuffNotice and the other Jce structs compare their fields through a JceUtil helper with an opaque one-letter name, `a`. That makes every equals method hard to read and review. The comparisons should use a descriptive equality helper name, and equality behaviour must stay exactly as it is.

Right now GiftBuffNotice.equals casts the argument and then chains JceUtil.a over all ten fields, from consumer through multiLang, joined with &&. GiftBuff, GameResult, GameKafkaResult, GroupGameResult, BlindBoxNotice and the other notice and request structs follow the same pattern. Some of them add explicit (Object) casts to pick an overload. The name `a` says nothing about what the call does. I want to call the helper as JceUtil.equals so the intent is obvious at each call site. This is a pure rename. I am keeping the field lists, their order and the short-circuit structure exactly as they are.

Because this is a rename, every caller has to switch over together, or the build breaks. JceUtil itself still needs a look. It has to offer equals with the same overload set that `a` has, both the primitive versions and the Object version, so that calls like those in GameResult with (Object) casts resolve the same way as before. A test should check a few things. Two structs with identical fields compare equal. A difference in any single field, including nested structs and collections, makes them unequal. Null fields on one or both sides behave as they did before.